The linkmen add screen still calls the old base-fragment API. It uses activity-style result reporting and finishing, and an outdated view-setup hook name. It needs to follow the renamed fragment base class, so that returning OK pops back to the list and the list reloads.

AddLinkmenFragment extends RxFragment, and its finishWithOk still calls setResult and finish. Its view setup also overrides initViews. The base fragment API now uses fragment-scoped names: setFragmentResult and pop for returning a result, and initView for the setup hook. The sibling fragments are moving the same way, and LinkmenListFragment will receive results through onFragmentResult. If this file keeps the old names, the @Override on initViews probably no longer compiles. Even if it did, the list would not see the OK result and the add screen would not pop off the fragment stack.

The fix is a straight rename with no change in behaviour. finishWithOk reports RESULT_OK with an empty Bundle, then pops. An empty Bundle carries no "linkmenId", so the list falls through to onLoadRetry and reloads everything, which is what we want after an add. The other hooks this class overrides still need a check against the new base. A test should add a linkmen and confirm that the add screen pops and the list reloads in full.